When a donor changes their weight on the donor dashboard, saves the profile, and then taps Refresh, the form should show the weight they saved. Today a refresh can bring back the wrong value, and a donor may be unsure what is actually recorded. An unsaved edit may stay on screen until a refresh. After the refresh, the form must show the last saved value.

The existing test only covers creating a donor profile and seeing the save confirmation. It never checks that an edited value survives a later refresh. The symptom is that after saving a new weight and then refreshing, the form probably goes back to older data, perhaps the original registration value or a cached copy, instead of the saved one. The cause lies in other files, probably in how the dashboard reloads the donor profile or fills the edit fields from it. I still need to check that, and fix it there so the saved weight is what refresh uses.

The test should register a donor whose weight field starts at "60", change it to "63" with performTextReplacement, save, and wait for the confirmation text. Then it opens the edit form again and types "70" without saving. After tapping Refresh, it waits until a text field shows "63". That pins down both cases: the unsaved "70" is discarded, and the saved "63" stays instead of falling back to "60". Because refresh is asynchronous, the final check waits up to 10 seconds for the field rather than asserting at once.